The service rules list filters only on a rule's name and description. Someone who remembers what a rule does, such as the label of one of its actions, cannot find it by typing that into the filter. The list also sorts only by error count, so rules with the same number of errors show up in no clear order. The filter should also match the labels of a rule's actions. Rules with errors should still come first, and the rest should be ordered by name so the list stays stable and easy to scan.

In case 12 the renderer trims and lowercases the filter query. For each loaded row it builds a string from "name" and "description" and keeps the row if the mode chip is "all" or equals the row's "mode" and that string contains the query. It then sorts with a single comparator on the negated "errors" count under "stats". Action labels never reach the searchable text. Rows that tie on errors keep the order they were loaded in, because the sort is stable, which shows as no clear order to the user.

I will build the text with a StringBuilder and append each action's label, taking it from JsonFields.asList("actions", row) through FieldExtractor kind 24. I lowercase the whole string only once, after everything is joined, so name, description and labels are matched the same way. A row with no actions probably gets an empty list and matches on name and description as before, but I should check how asList handles a missing key.

For the order I will use Comparisons.compareBy with two extractors. Kind 25 keys on errors so errored rules stay first, and kind 26 keys on the name. This is better than chaining a thenComparing on the existing lambda because the key logic sits with the other extractors. I still need to add those FieldExtractor kinds, check that kind 25 keeps errors descending, and decide whether the name key ignores case.

A test should type an action's label and see only the rule that has that action. It should also check that two rules with equal error counts come out sorted by name, and that the mode chip filter still holds.